Toast display calls in ConsultationCancelOrEndActivity go through a scattered set of ToastUtil entry points. Calls with an activity and a string resource use one name, and calls with a plain message or getText result use another. Sibling screens are being moved to a single `show` name, and this activity should match them. Every toast here should appear exactly as it does today: the failure text after a short delay when the action fails, and the server's message or the generic failure text on the medium delay for the error paths.

In this activity there are seven toast sites. Three use ToastUtil.showResource(getActivity(), AppResources.string.ngr_consult_consultation_operation_failed, Config.shortDelay). They sit in the success callback's non-success branch, in failListener's processFail, and in one subscriber's fallback. The other sites are in two error handlers that cast the throwable to ExceptionHandle.ResponeThrowable. When code is 609 they call ToastUtil.showText with the server message, and otherwise with getText of the failure string, both on Config.mediumDelay. These are two names for what is really one operation, "show a toast". The same rename is going on in other consultation and article screens, where showRes, showText and showWithDuration all collapse to show. So I'm bringing this file into line.

I'm relying on ToastUtil offering `show` overloads for both shapes: (context, resId, delay) and (CharSequence, delay). That still needs checking against the utility class, since this file alone doesn't prove it. getText returns a CharSequence and message is a String. Overload resolution should pick the text variant for both, provided no resource-id overload taking an int with a delay clashes with them. I'm not adding a wrapper or keeping the old names as aliases, because the neighbouring screens call `show` directly. Keeping two spellings would undo the point of the change.

The conditions stay exactly as they are. The 609 check and the empty-string fallback for a null or empty message don't change. The choice of shortDelay versus mediumDelay at each site doesn't change either. The empty message case still reaches show with "", just as it reached showText. Any other caller of showResource or showText across the project must also move once those names go away. I'll search for remaining uses before removing them.

A test should check two things. First, a processFail call shows the operation-failed text. Second, a ResponeThrowable with code 609 shows its own message, while any other code shows the generic failure text, with the same duration as before.